With no saved connections, the saved-connections list gets null instead of an empty list, so every caller has to guard against it or crash. Each loaded connection also comes back with its name and serial swapped. An empty table should give an empty list, and each connection should carry its real serial and name.

Both getConnectionsMS and getConnections create connList before the try, but return it only when the cursor has rows. If the cursor is empty, they fall past the finally and return null, and the comments admit this. The fix is to return connList at the end, so an empty table gives an empty list. I prefer that to adding null checks at every caller, which is what the comments push onto them. I still need to check whether any caller depends on null to mean "empty".

In getConnections, the SELECT lists ds_name before ds_serial. The ConnectionLite is probably built from column positions, so the name lands in the serial field. ConnAdapter hides this by assigning getDs_name() to global.serial and getDs_serial() to global.nombre. I will list ds_serial first so the columns match the constructor, and fix the swapped assignments in ConnAdapter at the same time. If I don't, global.serial ends up holding the name, and the later getConnectionMS(global.serial) lookup goes wrong. A test should check that an empty table returns a non-null empty list. It should also insert one row and confirm getDs_serial and getDs_name return the stored serial and name.